Ledger running balances are held in single precision, so large amounts lose digits and locally accumulated balances drift. Rows that should net to exactly zero are kept because the float sum misses zero. Running balances should carry full precision, both when read from the server response and when summed row by row.

Today LedgerItem.RunningBal is a float. In the branch that reads the balance from the response, BackOfficeStore parses NRUNNINGBALANCE with Float.valueOf, which silently drops digits on large balances. In the other branch it keeps a float accumulator, last, and adds net() row by row. Rounding errors build up, so a run of nets with fractional amounts can end just off zero, though a run such as 100, -40, -60 ends at exactly zero. The zero filter compares RunningBal == 0 exactly, so that row stays when it should be dropped. Widening the field and the accumulator to double is the smallest fix that matches how the amounts are probably parsed elsewhere. Switching to BigDecimal would ripple further through net() and the display code.

Double only narrows the problem. It does not remove it, so I am rewording the comment to say that sums can still miss an exact zero. Any code that reads RunningBal as a float will need a look. Tests should check that a long NRUNNINGBALANCE string keeps its digits, and that the nets 100, -40, -60 drop the third row.